The image-loading code does not build cleanly. Callers import an `ImageOptions` type from several different packages and read `ImageOptionsHolder` through mismatched field names. Every image load should use Glide's own request options through one consistently named shared holder, so the modules compile again.

Right now the `ImageView.loadImage` extension returns early for a null or empty url and hides the view. For a valid url it makes the view visible. It then builds a placeholder/error option set from `imageoptions.ImageOptions`, stores it in `ImageOptionsHolder.imageOptions`, and reads it back with `!!` when calling Glide. Other callers disagree with this. Some import `options.ImageOptions`, `image.ImageOptions`, `imageoption.ImageOptions` or `k1.ImageOptions`, one imports a `w8.ImageOptionsHolder`, and most write to a field called `options`. These types exist only to hand options to Glide's `apply`, so the cleanest fix is to use `com.bumptech.glide.request.RequestOptions` directly. The holder in the `imageloader` package then exposes a single `options` field of that type.

In this file the change comes down to swapping the import, using `RequestOptions.placeholderOf(placeholder).error(placeholder)`, and renaming the holder field in both the write and the read. ProfileActivity, the adapters and the video player need the same treatment. Any `ImageOptions.defaults()` call maps to a plain `RequestOptions()`. A test should check that a valid url loads with the placeholder applied, and that a null or empty url hides the view.